The hotword detail pager adapter does not use the real androidx fragment API. It extends a class named i_2, takes an f_2 manager, and overrides a method a(int). None of these are the FragmentPagerAdapter and FragmentManager types or the getItem override, so the module fails to build. The adapter should also page over hotword detail beans rather than FiveMinuteBean.

Today the adapter imports androidx.fragment.app.f_2 and i_2, extends i_2, and accepts an f_2 in its constructor. It builds each page in a method named a(int) by passing fiveMinuteList.get(position) to HotwordDetailFragment.newInstance. It is unclear what those names refer to, but they are not the public androidx fragment classes. An a(int) override also would not implement the abstract getItem. The sibling adapters have the same problem, and I am moving all of them to FragmentManager and FragmentPagerAdapter, with ColumnPagerAdapter using FragmentStatePagerAdapter. This one follows the FragmentPagerAdapter pattern for consistency, and getItem replaces a.

The list element type becomes HotWordsDetailBean. That is probably what HotwordDetailFragment.newInstance expects, which I still need to confirm. The callers that construct this adapter also need a look, so they pass a list of that type and a FragmentManager. I keep the field name fiveMinuteList to keep the change small. The list is still held by reference, so changes to the caller's list change the pages, and a position past its end throws. A test should check that getItem returns a fragment for every index below the list size, and that the project compiles against androidx.